Invoice rows in the list show stale state after scrolling. A row for a multi-item invoice that reuses a view from a single-item invoice keeps the true icon showing and its number and HSN fields disabled. Deleting a return invoice can also pick the wrong callback, because it reads a flag shared across rows rather than that invoice's own value. Each row should reflect only its own invoice.

In the bind logic, when `getTotalItems()==1` the holder shows `trueIcon`, hides `falseIcon` and disables `ewbnNo`, `exemptedBox` and `hsnText`. The else branch only re-enables `exemptedBox` and shows `verifyButton`. Recycled holders are the cause: a view last bound to a single-item invoice keeps `trueIcon` visible and `ewbnNo` and `hsnText` disabled when it is rebound to a multi-item invoice. The fix belongs in the else branch, which should undo what the single-item branch sets. It hides `trueIcon` and re-enables `ewbnNo` and `hsnText`. Whether `falseIcon` also needs resetting there still needs a look, since the single-item branch hides it.

The delete handler has a similar problem. Inside the `getIsReturn() != null` check it tests `hasEwbNo`. That is a field assigned during binding from whichever invoice was bound last, so it can belong to another row by the time the click fires. Reading `invoice.getIsReturn()` directly inside the null check ties the decision to the clicked invoice. The null branch still goes to `onCashResult`. I update both comments to match.

A test should bind a holder to a single-item invoice, then rebind it to a multi-item one, and assert that the icon is gone and the fields are enabled. A second test should delete a return invoice after another row was bound with a different flag, and assert that `onCashError` fires according to the clicked invoice's own flag.